The battery fill in BattaryView is drawn too far down and comes out short. It does not line up with the content area once top and bottom padding are set. The fill should start at the top padding and end at the bottom padding, so the level shown matches the real percentage.

Right now the fill's vertical offset, diffHeight, is computed as (getHeight() - mHeight)/2 plus getPaddingTop(). With a height of 100, 10 px of padding on each side and mHeight at 80, the first term already equals the top padding, so the padding is counted twice and diffHeight is 20. The fill top gets pushed down by an extra 10 px. The bottom is getHeight() - diffHeight, which pulls the bottom up by the same 10 px, so the whole fill band is shifted and shrunk. This probably assumes mHeight is the height minus both paddings; I should confirm how mHeight is set.

I'll set diffHeight to getPaddingTop() alone. The bottom becomes getHeight() - getPaddingBottom() instead of reusing diffHeight. That way top and bottom padding that differ are each handled correctly, and I avoid guessing with a symmetric formula. The comments need their example numbers updated: diffHeight becomes 10, and 25 percent gives 10 + 80 * 0.75 = 70. A test should check that 100 percent fills exactly from paddingTop to height - paddingBottom, and that 0 percent gives a top equal to the bottom. It should also cover padding that differs between top and bottom.